The plate picker in MyViolationActivity converts its 145 dp height to pixels through an opaque helper called `d0.a`, and the same helper appears in other screens too. Readers can't tell what it does. The dp-to-pixel conversions should read plainly as such, and the picker's size and behaviour must stay unchanged.

In `showSelectPop`, the picker gets its size from `g(ScreenUtils.getScreenWidth(), d0.a(145))`. Right next to it, `ScreenUtils` and `ObjectUtils` have readable names, but `d0` is unclear. Its use here, and a comment elsewhere that describes a 145dp-high picker, suggest that `d0.a` turns dp into pixels. I'll switch to `SizeUtils.dp2px` from the same utilcode package. The sibling picker screens, the claimant option picker, the calendar scroll offset and the capped scroll view need the same swap so the project uses one name for this. Renaming just the call in this file would leave the import and the other callers mixed.

In this file, only the import and that one call change. The integer literal 145 still passes into `dp2px`, the same as the float literals used elsewhere. Before I drop `d0`, I still need to check whether `SizeUtils.dp2px` rounds the same way `d0.a` does. A test should pin down that the picker height equals 145 dp in pixels on a known density, and that the width still matches the screen width.